The test helpers for driving the game by steps exist twice. One step runner takes varargs and has no timeout. Another, in the second-player helper, takes a list, skips the frame a screen first shows, and fails after a wait. Finding the topmost visible button is also duplicated: one helper throws when nothing matches, the other returns null. Tests end up importing from both places. I want one step runner and one button finder in the shared stage-steps helper, usable by every test, with a clearer failure when a step stalls.

Today StageSteps.steps takes an array of Step. It compares the current screen with the one stored from the last frame, and it runs the next step only once that screen has been drawn. It never gives up, so a stuck step simply hangs until the outer frame limit. SecondPlayer has its own list-based version. That version records when the last step advanced, and after 40 s it throws an AssertionError that names the step index, the screen and the texts of the visible labels. I'm moving that list version into StageSteps. The varargs overload now just wraps the array with Arrays.asList and delegates to it. The limit becomes 120 s, because the online flows wait on matchmaking and a second player, and 40 s is probably tight there. The label dump uses the class's own all and shown.

For buttons, StageSteps.button currently throws when no visible Button2 matches the frames. SecondPlayer.top returns null instead. OnlineMatchTest relies on null to check that the cancel button is gone after cancelling a quick match, so button has to return null too. Callers that hand the result straight to touch must be fine with null. That needs a look in touch and in any remaining callers that relied on the throw.

With that done, SecondPlayer.steps and top go away, and OnlineMatchTest, SecondPlayer's own step lists and AdFetchFailureTest switch to StageSteps. The existing online match tests should keep passing through the shared runner. A useful check is that a step which never succeeds fails with the step index and the labels on screen, rather than hanging.